After the appointment request screen closes, AppointmentNew keeps holding the response callback it installed. A later response can then run code against a dead screen, touching its views, and it keeps the destroyed activity alive in memory. The callback should go away when the screen does.

Right now setResponseCallback assigns an anonymous CallbackOnResponse straight into the static AppointmentNew.callbackOnResponse. That callback hides `progress` and works with other views of this activity. Because the field is static, the reference outlives the activity, and nothing ever clears it. A late response would then update views of a finished screen, and the activity can't be collected. I'll keep a reference to the callback this instance installed in an instance field. In onDestroy I'll null the static only if it still points to that same object.

The identity check matters because the comment says only the latest screen gets the response. If a newer AppointmentRequest has already replaced the callback, destroying the older one must not wipe out the newer one's. Clearing the static unconditionally would break that. I also drop the instance field before super.onDestroy. A test should open two instances, destroy the first, and check the second's callback survives. It should also destroy the only instance and check the static ends up null.